Capability lookups through StatsProvider.get(StatsCapability.INSTANCE, player) are still followed by explicit StatsData casts, plus a boxed Integer cast in one place, in flight rules, sparring, cup guests, the arena network and the tournament return path. Those casts are now redundant noise. Remove them everywhere without changing behaviour.

In NoFlightRule both flight handlers call StatsProvider.get with StatsCapability.INSTANCE and then, inside ifPresent, bind the value with (StatsData) cap before reading the "fly" skill. The lookup probably now hands back a StatsData-typed value directly, so the cast no longer does anything useful. I drop it and keep the local StatsData stats binding, so the rest of each lambda reads as before. The null and level checks on the skill stay as they are: isActive when taking flight away, and getLevel() <= 0 when deciding not to turn it back on.

The same cleanup applies to the other callers. CupGuests, SparringService and WayBack all use the capability directly. In V2Network.levelOf I also drop the boxed (Integer) cast on the map and orElse(0) chain. Where StatsData is no longer referenced, its import goes too. I still need to search for any other StatsData casts on this lookup. Since behaviour must not change, compiling cleanly is the main check, along with existing flight-toggle behaviour still passing.